The selector that returns a category's id relies on short, cryptic framework names: base classes h_2 and l_2, and the null check t2.b_2.r. It also reads the id field directly. It should use the ordinary, readable Kotlin function and null-check types and the Category accessor, so the code is easier to follow and maintain.

CategoryNameSelector is a singleton function object. Its invoke casts its argument to Category, checks it for null with t2.b_2.r(c, "it"), and returns c.id. The comment already notes that, despite the class name, it returns the id. I cannot tell what h_2, l_2 or t2.b_2.r mean from their names. The code is really a Kotlin Lambda implementing Function1 with an Intrinsics.checkNotNullParameter guard, so I'll extend and implement those and call that check directly. I'll read the id through getId() instead of the field, which probably means Category exposes a getter. That needs a check.

This is part of a wider sweep. The sibling selectors and listeners (GroupFieldSelector, AddOnGroupHasItems, TabSelectedListener, AddonConfirmListener, TaskHandler) move to the same readable types, so the imports must be consistent. Behaviour should stay the same: a test should pin that invoke returns the category's id and throws for a null argument.